Dragging a guide in the layout editor moves it along the wrong axis. A horizontal guide follows the mouse's x and a vertical one follows its y, so guides jump to the wrong place. Each guide should track the mouse along its own axis: y for horizontal guides, x for vertical ones.

In GuideDrag, when both hit coordinates are nonzero and a guide layer exists, the guide gets its position from scale times a mouse coordinate. The ternary picks x for a horizontal guide and y for a vertical one, which is backwards. A horizontal guide sits at a y position and a vertical one at an x position, as LayerGuides' paint and hit show. So the fix is to swap the branches: y when isHorizontal(), x otherwise. The scale factor stays, and so does the nonzero-hit condition, so a press at x 0 or y 0 still doesn't move the guide.

A test should drag a horizontal guide and a vertical guide and check each new position against the matching mouse coordinate. It should also check that moving one guide leaves the other where it was, and that undo and redo restore the earlier positions. Whether undo captures the right coordinate probably needs a look too.